The Robolectric test base for the app's backend-driven screens can only read plain text views and click things. Screens built around RecyclerView lists (the dashboard's courses, teachers and dated notices) and screens that ask for a picture from the gallery (the application form's photo and ID card, the payment receipt) cannot be exercised the way a person uses them. We want tests that check what those lists really show and that send forms after actually picking images. Without this, the course and application flow goes untested.

The shared test base currently offers helpers like text, which reads a TextView by id, along with clicking, typing, idling the looper and checking which activity was started next. That is enough for plain forms. It is not enough for the dashboard, where courses, teachers and notification dates live in RecyclerViews, or for the application form and payment confirmation, which open an image picker for a result. In a Robolectric test a RecyclerView is probably not laid out with a real size, so its item views may never exist as children, and findViewById on them would come up empty.

Rather than forcing layout or measuring the list, I will ask the list's own adapter to create and bind a view holder for the given position and return its itemView. That is the same code path the real list uses, so the texts and click listeners are the app's own. Nested lists work too: the notification date item holds its own recycler_noti_sub_details list whose adapter the test can read. The raw adapter types need the rawtypes/unchecked suppression. The count helper reads getItemCount and treats a missing adapter as zero, since a screen whose data has not arrived yet may have no adapter set.

For pictures, I'll write a small one-colour ARGB_8888 bitmap to a temporary PNG file, so the decoding and upload code gets a real file it can read. The pick helper clicks the upload view, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with a file Uri, then idles so any async handling runs. If the click starts no picker, getNextStartedActivityForResult returns null and the test fails right there, which is the right outcome. Tests should pin down list counts and bound texts on the dashboard, and that forms send with both pictures picked.